The project-lifecycle test class has become a catch-all. Besides reopen, save and save-as-library, it also merges a picked .3dm by calling aMain.onActivityResult with request 2 and a hand-built Intent, loads a previewed project by poking glView.onItemClick with magic view ids, and drives the help screen's bundled-example button. These shortcuts skip the way a user actually reaches each job, so they can pass while the real path is broken. The class should cover only project lifecycle. Each of those other jobs should be proved through the steps a user really takes, in the test for that job.

The class now holds three tests that do not belong to it. open3dmFromFileBrowserMergesIntoScene copies R.raw.lib1 into a "picked" folder under getFilesDir. It builds an Intent carrying path, filename and ext "3DM", feeds it to onActivityResult with request code 2, and waits for the object count to grow by what loadScene reports for that file. previewCheckedLoadsTheClickedProject saves an "Other" project, fakes a row click on list 5001, ticks checkbox 10172, and checks that only the second click loads it. helpExampleButtonLoadsTheBundledExample takes the first started-for-result activity (ActivityHelp, request 4), clicks btn_example2, relays the result, and expects a new Scene whose name starts with "Example_".

These tests reach each job through the side door. They hand-craft the result that the file browser would send and hard-code request numbers and view ids. Nothing in them shows that a user can get from the UI to that result. The class javadoc still lists merge, preview and bundled example as lifecycle jobs, which blurs what the class is for.

The file browser job test is being rewritten to cover the merge end to end. The browser is opened by a long press on the library's Import. Shared storage is mounted through ShadowEnvironment, and the browser starts in the app's external files folder. It walks into a models folder holding Lib.3dm and notes.txt and hands the picked .3dm to aMain, which merges it. That makes the merge test here redundant. It also makes it weaker, because it bypasses both the browser and the entry point. I drop it rather than keep two versions of the same claim.

For the preview and help-example tests I am not sure from here where their replacements go. Before deleting them I need to check that the preview-checkbox behaviour and the bundled-example load are still covered by some job-specific test. Other job tests, such as the actor-import and audio-setting tests, now skip past whatever the first start opened (the help) when looking for their own picker request. So the help screen is still launched at startup, and that flow probably deserves its own home.

What stays here is what the revised javadoc names: reopen, save, save as library, the fallbacks of a load, and a save refused while loading. Removing the three tests leaves several imports unused: assertNotSame, shadowOf, Activity, Intent, CheckBox, ListView, TextView, FileOutputStream, InputStream, Robolectric, ShadowActivity and ActivityHelp. Those go. View, File, Files, assertNotEquals and the scene imports are still used by the remaining tests and stay. The teardown and the land qualifier are unchanged.

The remaining tests should keep pinning down lifecycle behaviour only. saveAsLibraryWritesUserlibAndKeepsLastProject should still show that the userlib file grows past 8 bytes and that parameter 82, the last project, is unchanged. The merge assertions that move out need an equivalent in the browser test. The scene must be the same instance before and after, and it must grow by exactly the object count that loadScene reports for Lib.3dm. That count must be above zero, so an empty load cannot pass. The browser test should also show that the unsupported notes.txt is refused.